The care-job tests (a pet's health records, its care plans, deleting a pet) take screenshots at several steps and run under Robolectric's native graphics mode. The screenshots check nothing, clutter the output directory, and make the suite heavier than it needs to be. Nothing in these tests looks at pixels.

These tests should check only behaviour: which screen is on top, what text shows, how many items lists hold, and which toasts appear. Native graphics should be kept for tests that really need real bitmap work, such as encoding a dog photo for face recognition.

Right now `MineCareJobsTest` is annotated with `GraphicsMode(Mode.NATIVE)`, and its flows call `host.show(...)` at intermediate points. These are "pet-remind", "health-records", "health-record-opened", "plans", "mine-tab" and "pet-centre". Each call probably renders the current screen into the `target/test-screens` directory the `Host` is built with.

None of those calls feeds an assertion. They look like leftover visual checkpoints from when the flows were being worked out. The real checks are:
- `host.isTop(...)` on activity names
- `host.texts().contains(...)`
- adapter item counts on `rv_plan` and `rv_planed`
- field texts via `MineTabJobsTest.text`
- `ShadowToast.showedToast("删除成功")`

None of these needs real rendering. So I drop the `show` calls and the class-level native graphics annotation together. The same cleanup of `show` calls applies in `FirstPetJobTest`.

Native graphics does matter elsewhere. The new recognition test in `MinePetJobsTest` creates a `Bitmap`, fills it with a colour, compresses it to JPEG and sends the bytes to the dog-face API. That needs real encoding, so the annotation belongs on that class instead.

I considered keeping the screenshots behind a switch, but they verify nothing, so removing them is simpler. I keep the `Host` constructor argument as is. Other tests or helpers may still write there, and changing how `Host` is built is a separate concern that still needs a look.

The edge case I worry about is hidden reliance on native rendering in this class. Candidates are `performClick` on a view holder's item view, `findViewHolderForAdapterPosition(0)` returning a laid-out holder, and `host.settle()`. Layout and measurement work under the legacy graphics mode, so these should behave the same. Still, I need to confirm the view holder at position 0 is non-null without native mode.

I also need to check whether `host.show` or any shared helper assumes native mode is active. If `show` is still used by tests that lack the annotation, it may need attention.

What the tests should pin down stays the same:
- tapping `cl3` opens `HealthManagerActivity`, which lists the 咳嗽 record with today's date, and opening it shows 感冒 and 两天 in `AddHealthActivity`
- the two plans split across the lists, with at least one still to come
- deleting 小白 from the pet centre toasts 删除成功 and the pet stays gone

All of this now runs without native graphics. Separately, the photo-recognition test must pass under native mode in its own class.